The generated protobuf message classes for the user-base service responses, such as UpdateUserInfoBaseRsp, call the protobuf-lite runtime through one- and two-letter method and field names like g, j, b, L, t, K, v, m, G, Q, h, u, I, A, q0, C0, u0 and d. Nobody reading or maintaining these classes can tell what a call does without looking it up. I want every such call and field reference to use the runtime's descriptive name, so the merge, parse, size and write paths read plainly. The wire behaviour must not change at all.

UpdateUserInfoBaseRsp has three fields: ret as an int32 with tag 8, msg as a string with tag 18, and userInfo as a UserCommon$UserInfoBase message with tag 26. In the visitor branch it merges ret with g, msg with j and userInfo with b, then takes MergeFromVisitor.a. The stream branch loops on L for the tag, reads ret with t and msg with K, and reads userInfo with v. When a userInfo is already present, it merges the new one into it through m and G. Unknown tags go to Q. Parse errors are wrapped with h(this) before being rethrown as RuntimeException. getSerializedSize caches its result in the field d and builds the total from u, I and A. writeTo writes with q0, C0 and u0.

Those names say nothing about what each call does. From how each one is used, they map to visitInt, visitString, visitMessage, MergeFromVisitor.INSTANCE, readTag, readInt32, readStringRequireUtf8, readMessage, mergeFrom, buildPartial, skipField, setUnfinishedMessage, memoizedSerializedSize, computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString and writeMessage. The fix is to call the runtime by those names. Wrapping the cryptic calls in local helpers or adding comments beside each one would leave two vocabularies in every class. The sibling classes CreateUserRsp, GetUserInfoLoginRsp and GetUserInfoBaseRsp need the same treatment. In GetUserInfoBaseRsp that includes the map calls MapFieldLite.d, i and h, which become emptyMapField, makeImmutable and visitMap. Other message classes probably need the same treatment too, and I still need to check that the runtime build in use exposes these names.

This has to be a pure rename. Every condition, tag constant and branch stays exactly as it is. The zero check on ret stays, so a ret of 0 is still never written. The isEmpty check on msg and the null check on userInfo stay. The -1 sentinel for the memoized size stays. The unknown-field path still continues when skipField returns true and otherwise leaves the loop. The two catch blocks still attach the message being parsed before rethrowing.

Existing comments refer to the old names: "A d other than -1" in getSerializedSize, "when Q returns false" in the tag loop, and "the same visitor call, b" in GetUserInfoLoginRsp. Where I touch a comment, I make it match the new name, as I do for memoizedSerializedSize. Any comment that still mentions Q or b is stale and should be updated as well.

The known quirks stay as they are. The memoized size is reused and goes stale if a field changes after the first size call. The mergeVisitor local is assigned but never used. A zero ret cannot be told apart from an unset one on the wire. None of this is in scope for a rename.

A test should round-trip an UpdateUserInfoBaseRsp that has a nonzero ret, a nonempty msg and a userInfo set. It should check that the serialized byte count equals getSerializedSize, and that parsing the bytes back gives equal field values. It should also parse two userInfo entries for tag 26 in one stream and confirm they merge rather than replace each other. Feeding an unknown tag should show it being skipped. A truncated stream should produce a RuntimeException that wraps InvalidProtocolBufferException.